MyChatsQuery is written against a set of short, unclear types (j0_2, l0_2, h0_2, r, u, e and others) rather than the Apollo Kotlin 3 API it actually implements. That makes it hard to read and maintain, and it does not line up with the library's public Query contract. I want it expressed in terms of the standard Apollo types. Its two optional variables, first and after, should be nullable Optional values that default to Optional.Absent, so a caller can leave a variable out or send an explicit null. Other generated operations in the project should get the same treatment.

MyChatsQuery currently implements l0_2<Data>, and its Data class implements l0_2.a. Both variables are typed j0_2<Int> and j0_2<String> and default to j0_2.a.a. rootField builds an h0.c.a.d.l by hand: name "data", Query.type, a null alias, two empty lists, and MyChatsQuerySelections.root. adapter returns h0.c.a.d.b.d(MyChatsQuery_ResponseAdapter.Data, false, 1). serializeVariables takes an e and a u. The logic is sound, but the names say nothing, and callers have to know what each one means.

I'll map each piece to its Apollo 3 equivalent. The operation becomes com.apollographql.apollo3.api.Query<Data> and Data becomes Query.Data, both fully qualified because co.mellaren.apollo.type.Query is already imported for Query.type. The variables become Optional<Int?> and Optional<String?> with Optional.Absent as the default. The comment says both are declared without ! in the document, so the inner type should be nullable; the old j0_2<Int> lost that. For rootField I'll use CompiledField.Builder("data", type).selections(root).build() rather than spelling out every argument. The builder's defaults (no alias, no conditions, no arguments) match the nulls and empty lists passed now, and the result is shorter. The adapter becomes MyChatsQuery_ResponseAdapter.Data.obj(). The false argument probably means non-buffered, which is what obj() gives by default. The trailing 1 looks like a default-argument mask, but that is unclear, so I'll confirm the behaviour matches. serializeVariables takes JsonWriter and CustomScalarAdapters.

The same move applies to ChatMessagesQuery, GetHuddleMembersQuery, VideosQuery and TagsQuery. MyChatsQuery_VariablesAdapter, the response adapter, the selections and every call site that builds MyChatsQuery with j0_2 values still need a look. They will probably need Optional.Present or Optional.presentIfNotNull. Changing the variable types from Optional<Int> to Optional<Int?> may also affect how the variables adapter writes values.

Tests should pin down a few things. With the defaults, variable serialization should omit first and after entirely. Optional.Present(null) should write an explicit null. rootField should report the name "data" with Query.type and MyChatsQuerySelections.root. A sample myChats response should parse through adapter() into Data.